The banner's image adapter builds its Glide request through cryptic calls such as `.b0(true)` and `.e(j.b)` and imports `com.bumptech.glide.load.n.j`. That does not match Glide's public API, so the code is unreadable and probably won't compile. It should use Glide's real API and still load each banner image fresh, without any caching.

In `onBindView`, `ImageTitleAdapter` loads `data.getContent()` into `holder.imageView`. Before `into` it chains two calls whose names are unclear: `b0(true)` and `e(j.b)`, with `j` imported from `com.bumptech.glide.load.n`. Read as intended, the first call skips the memory cache and the second sets the disk cache strategy to one constant of that `j` class. I take that constant to be the "no caching" option. I am choosing the named equivalents, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, imported from `com.bumptech.glide.load.engine`. The other option would be to drop the calls and accept Glide's default caching, but then banner content that changes at the same URL might show stale.

The comment about using `getContent` instead of `getImg` stays, and so does the image source. Other adapters in the project probably use the same odd Glide calls and still need a look. The check that matters is that the project builds, and that a banner whose image changes at the same URL shows the new image on the next bind rather than a cached copy.